Coroutine bodies currently rethrow a failed resume result through a helper in the backup UI package. Data and action code therefore depends on an unrelated UI module just to do this. These bodies should use the Kotlin standard library's own result check instead, so that dependency goes away.

In LoadBitmapCoroutine.invokeSuspend, the first step is Failures.throwOnFailure(obj) from app.backup.ui2. Only after that does it decode the sampled bitmap through ImageFiles and skip caching a null result. The same call sits at the top of many other suspend lambdas and collectors. These include ItemLambda, DeleteFileCoroutine, SaveItemJob and the navigation collectors. So a bitmap loader in app.data2 is coupled to a UI package for what is really a standard coroutine step. I'm switching to kotlin.ResultKt.throwOnFailure, which is the stdlib routine for exactly this: if the resume result is a failure, it rethrows the exception.

I'm changing only the import and the call. The order stays the same, so a failed result still throws before any decode. I'm doing this across every affected class at once. Once Failures has no callers left, it probably can be deleted, but that needs a search first. A test should resume with a failure and confirm that it rethrows and nothing is decoded.